In the user search screen, every new search adds its results below the old ones instead of replacing them, so the list keeps growing with rows from earlier searches. Also, when the server reply has no user list, or the request fails outright, the loading dialog stays on screen forever and the user gets no feedback. Each search should show only its own results. Any failed or malformed reply should close the loading state and show the usual "没有搜索到相关内容" message, so the screen never looks frozen.

Right now `putData` runs the request on a background thread. When `RETURNVALUE` is "0", it parses each entry with gson and appends it straight to `userlist`, a list that is never cleared. It then sends message 2, and the handler builds a new `SearchUserAdapter` over `userlist`. So the rows pile up. Worse, the shared list the adapter reads is changed from the worker thread. There are also two silent paths. `object.get(USERLIST)` throws `JSONException` when the key is missing, and the catch only prints the stack trace. The outer check around the parse has no else branch at all. Neither path sends a message, so the dialog never closes.

Calling `userlist.clear()` at the top of the worker would be the smallest fix, but it keeps the off-main-thread change to a list the current adapter may be drawing from. Instead, I'll collect the parsed entities into a local list and pass it as `msg.obj` on message 2. The handler then clears `userlist` and refills it on the main thread before it builds the adapter. That needs an unchecked cast of `msg.obj`. This is fine because only this sender posts message 2 with an object, though it's worth checking that nothing else sends a bare 2. When `USERLIST` is present but empty, the local list is empty, so the old results get cleared. That is what a fresh search should do.

For the failures, both the catch and the missing outer else will set `RETURNMESSAGE` to the existing "没有搜索到相关内容" text and send message 0, the same as the non-"0" branch. I still need to check that case 0 dismisses the loading dialog and not only shows the toast. A test should run two searches in a row and check that only the second set of results appears. It should also cover a reply without `USERLIST` and a failed request, each ending with the dialog gone and the message shown.